The reading-or-listening training flow screen can show the current stage and the elapsed time, but it cannot show how many lives the learner has left. Learners can't tell how close they are to failing the training. The presenter needs a way to push the remaining-lives count to the screen. The value must survive view re-attachment, such as after a rotation.

The flow view's Moxy state class already mirrors each view method as a command: it queues the command through mViewCommands.beforeApply, forwards the call to every attached view in mViews, and then calls afterApply. showTime and showStage follow this pattern. I'm adding showLives(count: Int) to the ReadingOrListeningTrainingFlowView interface, annotated with AddToEndSingleStrategy. This state class has to mirror it with an override of showLives and a ShowLivesCommand class that carries the count. The command uses AddToEndSingleStrategy, so repeated updates replace the earlier one and the view only replays the latest count when it attaches. OneExecutionStateStrategy would lose the value after a rotation. AddToEnd would replay every intermediate count.

The edge case is a call made while no view is attached. The existing pattern handles it: the command is queued first, then the method returns early when mViews is null or empty, and the count is applied on attach. I still need to check that the presenter calls showLives wherever lives change, and that the fragment or activity implements it. A test should confirm that only the most recent count reaches a newly attached view.